Code in the chat screen keeps downcasting `fragment.viewModel` to `ChatViewModel` and `fragment.binding` to `FragmentBaseChatBinding` at every use. That is noisy, and each cast can fail at runtime with a ClassCastException. Helpers should use the fragment's view model and binding directly, with types checked at compile time.

Right now the background callbacks cast on every use. `ChangeBackgroundCallback.callBackSuccess` wraps `fragment.binding as FragmentBaseChatBinding` in a `with` block to reach `containChangeBackground`. `UpdateBackgroundCallback` calls `updateGroupLocalBackground` through `fragment.viewModel as ChatViewModel`. The same downcast shows up across the chat package: media pickers, collectors, observers and result listeners. Some KDoc even warns that a helper throws unless the view model is a `ChatViewModel`. The cause is probably that `BaseChatFragment` exposes `viewModel` and `binding` under broader types. So every caller has to assume the concrete type, and any mismatch only shows up at runtime.

The better fix is to give those properties their concrete types, which I need to confirm in `BaseChatFragment`. Then I drop the casts and the now-unused `FragmentBaseChatBinding` import. I also remove the stale ClassCastException notes, since it makes no sense to keep each cast at its call site. Once that holds, the compiler enforces the types, and if anything is left that still expects another type, the build fails there. The behaviour of each callback should stay exactly the same. A test should check that background updates and the media flows still reach the same view-model methods.